The text editor toolbar's button and panel fields are named effect, shape and color. Those names do not say what the panels do: the panels change the text color, the background color and the shadow color. Anyone reading the toolbar listeners has to work out which tab maps to what. The toolbar needs clear names for these so the listeners read correctly and stay easy to maintain. Behavior must not change.

In TextDoneClickListener, the done handler clears focus on inputText. It resets the keyboard, font, effect, shape, color and align buttons to adtext_button_selector, marks doneButton as pressed and hides the keyboard. It then captures inputText as a bitmap and wraps it in a MediaItem added to collageView. The editor's fields are being renamed to textColorButton, backColorButton and shadowColorButton, with matching list and tools fields. So this handler has to reset the renamed buttons or it stops compiling. Every other tab listener resets the same set of buttons, and each one needs the same rename, so the pressed state stays consistent across tabs. I am renaming the fields rather than only adding comments because the wrong names leak into every listener.

The comment above setInFrame(false) and setSticker(true) says the item is left unlocked and selected. Those two calls actually mark the item as a sticker outside any frame slot, so I am rewriting the comment to say that. A quick check should confirm that pressing done still leaves only doneButton highlighted and still adds the captured text as a sticker item.